The geofencing incident worker no longer builds against the current APIs of the geofence incidence manager, the data store repository and the visit repository. Those collaborators now expose getter methods instead of properties, do not accept named arguments, and may return a null open visit. The worker needs to compile against them again while keeping its behaviour unchanged: monitoring starts with the same receiver, actions and listener names, and visit checks work as before.

Right now `startMonitoring` calls `geofenceIncidenceManager.startMonitoring` with named arguments (`gpsAndSimListener`, `actionGps`, `actionSimCard`, `cellPhoneListenerName`, `appClosedByUserListenerName`). It reads `dataStoreRepository.lastSignalGeofenceConfigMonitoring` as a property and assigns `fVisitRepository.getOpenVisit(getCurrentDate())` straight into the non-null `currentOpenVisit`. The collaborators probably no longer declare parameter names Kotlin can bind to, and they no longer offer Kotlin-style properties. So the named arguments have to become positional, in the same order: the new `GpsAndSimReceiver()`, then "android.location.PROVIDERS_CHANGED", then "android.intent.action.SIM_STATE_CHANGED", then "geofence_Turn_Off_CellPhone", then "geofence_logout". Swapping the two action strings or the two listener names would still compile, so I have to check the order carefully. The property read becomes `getLastSignalGeofenceConfigMonitoring().first()`, and the `?: 0` fallback stays.

`getOpenVisit` now comes back as a possibly-null type. I could add an early `?: return false`, but the existing comment already says that if this step throws, the catch returns false and `doWork` stops before `closeVisit` and `forceCloseAppDetection`. A `!!` keeps exactly that flow, so I'll use it. Other callers of these APIs, such as the view models and repositories that read role ids and full names, need the same getter-style updates. A test should pin down the argument order passed to `startMonitoring`, the false result when there is no open visit, and the 0 default when no last signal is stored.